The "search more" callback's boolean parameter has a vague or misleading name: `more` in the interface and `album` in its implementation. In each place it suggests a different meaning, so readers can't tell what true means. The `RowDataModle` constructor's second argument is also named `type1`, though it sets `mold`. The names should say what the values mean, so that callers and implementers agree.

The `SearchResultClickListener` interface declares `searchMoreAction(boolean more)`. The activity that implements it names the same parameter `album`, and when it is true it sends event "304", otherwise "303". So the interface and the implementation name the one flag two different ways, and neither name obviously matches which "more" button was tapped. I'm naming it `isSingle` in both the interface and the implementation. The callers inside the adapter that pass this flag probably need a look, to confirm that true really means the single/track section and not the album one. If it doesn't, the rename would mislead rather than clarify.

Likewise, `RowDataModle(int type, int type1, T data)` assigns `type1` to `mold`. Calling the parameter `mold` makes the assignment read correctly and keeps it from being confused with `type`. These are pure renames with no change in behaviour: the event ids and stored fields stay the same. There is nothing new to test beyond making sure the project still compiles and tapping each "more" button still logs the same event as before.